Many `findViewById` calls across the app's fragments and adapters still cast their result explicitly, for example `(TextView)` or `(ListView)`. These casts are redundant and clutter the code, and lint or the IDE probably flags them. They should go, with no change in behaviour, so the view lookups read cleanly.

In this dialog fragment, `tvNoResults`, the `ListView` `lista_salas` and the `EditText` `mETFiltroCine` are each fetched with an explicit cast on `view.findViewById`. With the generic `findViewById`, whose return type is inferred from the assignment target, those casts add nothing. They are probably being reported as redundant. Removing them leaves the same types flowing into `setAdapter` and `addTextChangedListener`. I am only dropping the casts. The adapter reuse (`mAdapter` kept across view rebuilds) and the rest of the logic stay untouched, since this is a cleanup and not a fix.

The same mechanical cleanup applies across the other fragments and adapters: the preferences screens, the splash, `DrawerAdapter`, `PeliculasAdapter` and the connection dialog. Doing it everywhere at once keeps the codebase consistent. A cast is only needed where inference has no target, such as a call chained straight off the result, so those places need a look. A lint pass should come back clean of redundant-cast warnings, and the app should build and show these screens as before.